Picking a date in the calendar's date picker sometimes lands one day off, especially across a daylight-saving change, because the day difference from today can come out a little short of a whole day. Also, scrolling far enough makes some views vanish or misplace because their vertical offset becomes invalid. Both should behave consistently.

In the date-picker callback I take now, set the calendar to the picked year, month and day, and compute delta with TimeUnit.MILLISECONDS.toDays(current - now). The comment says the span is only close to a whole number of days. When it crosses a daylight-saving change it is probably an hour short or long, and toDays truncates toward zero, so a span just under seven days yields six. Rounding the millisecond span divided by one day's millis to the nearest integer absorbs that hour in either direction and still gives exact results otherwise, so I use that instead of adding a fudge offset. Negative spans for past dates round correctly too. A test should pick dates on both sides of a DST switch and check the delta matches the calendar-day count.

In the scroll handler, fraction2 is p1 over 1.5 times bottom. Once p1 exceeds that, one minus its square is negative, Math.sqrt returns NaN, and setTranslationY gets NaN. Capping the absolute fraction at 1 keeps rotate2 finite, topping out at 1.5 times bottom. A test should feed a large p1 and assert a finite translation.